The Settings screen calls helper methods by names that no longer match their renamed counterparts. These are the analytics event logger, the fax outbox failure marker and the message task queue reset. Settings needs to call the new names so the app builds and the re-sync and restore flows behave as before.

Settings currently calls FlurryEvents.logAction when the user confirms "Re-sync Messages Inbox". It calls FaxOutDAO.failPendingFaxes to mark pending outbox faxes as failed with -202 during restore. It calls MessageHandler.cancelAllTasks before tearing down sessions and the HTTP client. Those helpers are being renamed elsewhere to logEvent, markSendingFailed and clearQueue. The old call sites here will stop compiling, so I point them at the new names. The arguments stay as they are: the event label, the context, mailboxId and -202. The returned count still feeds the log line and the decision whether to show the failure notification.

I am keeping this to a rename at the call sites and not adding wrappers under the old names, because that would leave two names for one behaviour. I still need to check that clearQueue really cancels running tasks and does not only drop queued ones. I also need to check that markSendingFailed returns the same changed-row count as before, since the notification depends on at least one record changing. A test should confirm that restore with a non-clear outbox still reports the updated count. Other callers of the old names probably need the same update.